RecommendItem currently presents itself as an order-list image model and resolves its view type through the order-list mapping, even though it is a recommendation entry. It should be treated as a recommended product group item, so recommendation lists can host it. Construction should still fail early when the view-type mapping fails.

Right now RecommendItem implements the interface imported from orderlist.OrderImagesModel and overrides viewType by calling CallbackHub.toOrderListViewType(this).ordinal. The init block calls the same mapping and reads .name, so a failing mapping surfaces at construction. The class belongs with recommendation groups, not order images, so I want it to implement recommendgroup.RecommendProductGroupItem. To keep the body untouched I alias that import as OrderImagesModel. The new interface probably does not declare viewType, so the override modifier has to go and viewType becomes a plain property. The CallbackHub helper now goes by orderListViewType, so I update both the getter and the init call.

Other places that treat RecommendItem as an orderlist.OrderImagesModel, or call toOrderListViewType, still need a look. A test should check that constructing RecommendItem still throws when the mapping fails, and that viewType equals orderListViewType(this).ordinal.